The waiter app ignores three server replies today. Notice types sent as get_new_notice_type are never stored, so notice categories don't get their names or icons. Replies to adding a contact (set_roster) and to setting a remark (modify_roster) are dropped, so screens waiting for them never update. These replies should be handled, stored and passed on to the screens.

Processors registers every business message processor with the dispatcher by calling addMessageProcessor once for each, in alphabetical order. Nothing registered today accepts the packet types get_new_notice_type, set_roster or modify_roster. Any packet of those types probably reaches no processor, so it is dropped. I am writing two processors in the business package. NoticeTypeProcessor merges the incoming types into AppConfig.mNoticeTypes, keeping each known type's existing entry and reminder switch, and saves them through NoticeDbHelper. SetRosterMessageProcessor stores the added contact with its labelId, or the new note, and then broadcasts through BCLocaLightweight. Writing them does nothing until they are registered, so this file needs their imports and two addMessageProcessor calls, placed alphabetically next to NoticeProcessor and SetLablesMessageProcessor.

I use separate processors rather than folding these types into NoticeProcessor or SetLablesMessageProcessor because those classes probably decide by packet type in accept, and keeping one concern per class matches the file. I still need to check that no registered processor already accepts these types. If the dispatcher gives a packet to every processor that accepts it, an overlap would handle it twice. A test should dispatch each of the three packet types and check that the matching processor runs. It should also check that a null body changes nothing.